On the team page, the team's country is shown only when a flag image comes with it. When the team-info response has a country name but no flag, the country does not appear at all. Users should still see the country name in that case. A test should cover this, so a team with a country but no flag keeps showing its name.

The leagues jobs test feeds a fake server response for the public teamInfo endpoint. Today that response has the team name, season, competition, position and coach, but no country data. The test only checks that the coach "Ane Dahl" appears on page 1 of the vpContent pager. Nothing covers how the team header handles a country. The case users hit is a country name with no flag URL, and the header probably binds name and flag together and may hide both when the flag is missing. Whether the production binding needs a fix still has to be checked in the team page code.

I want the test to pin down that a country name with no flag still shows. So I add "countryName":"Norway" to the teamInfo payload and deliberately leave out any flag field. Right after the coach check, I wait until "Norway" is shown, reusing the existing waitUntil and shownText helpers so the test stays in its current style. Keeping the flag absent is the point, because a test that includes a flag would not catch the regression.